Filtering notes by typing in the search box gives wrong results. Matches from earlier keystrokes keep appearing after newer text is typed, so the list mixes stale and current hits. The cleared list does not refresh right away, and a worker can fail if the fragment has left its activity. Opening a child screen from notes also seems to show nothing. The list should show only matches for the current text, and navigation should work.

Right now each text change clears mNotesItemDisplayList and starts one thread per matching note. Each thread posts an add through getActivity().runOnUiThread. Nothing ties a posted add to the search that made it, so rows from an older query land in the list after a newer one has cleared it. The clear is also never followed by notifyDataSetChanged, so the adapter keeps showing old rows until the first new match arrives. getActivity() can be null once the fragment is detached, which would probably throw on a worker thread. I'll bump an mSearchCount field on every change and capture it as a final local. The posted runnable adds only if its count still equals mSearchCount. I'll notify the adapter right after the clear. I'll post through mNotesListView.post instead of the activity.

A generation counter is simpler than tracking and interrupting every worker thread, and all reads and writes of mSearchCount happen on the UI thread. Separately, the child-fragment helper commits a transaction that probably has no replace in it, so I'll add replace on R.id.container_framelayout. The same fixes go into the calendar, contacts and other fragments. A test should type two queries quickly and check that only the second query's matches remain.